In ChartItemScreen, a redundant local alias holds the track-result holder (the resolved state, or null when omitted) and is handed to the artwork dialog content and to the restart callback. It makes the composable harder to follow for no benefit. The screen should read more simply, with dialog artwork and recomposition still seeing the same holder.

Right now ChartItemScreen copies trackResultState into capturedResult just after reading showDialog. Only two places use that copy: the ArtworkContent built for the dialog, and the restart block that calls ChartItemScreen again with chartItem and the holder. The comment says the alias exists so both see the same holder as this pass. Nothing visible between the copy and those uses reassigns trackResultState, so the alias probably buys nothing. I still need to confirm that trackResultState is effectively final there. If it is, referencing it straight from the local classes is legal and behaves the same. I am doing the same kind of cleanup in NewsDetail, where currentComposer just shadows $composer2.

I'll drop the alias and its comment and pass trackResultState directly in both places. I'll keep the comment explaining that ArtworkContent takes the holder and not its value, since that point still holds. No other logic changes. A test should check two things: the dialog artwork reflects the current track result, including when the holder is null, and a restarted composition passes the same holder back in.